Several lookups in BaseMotorSystem still cast values that come out of its maps and the execution stack, even though those collections are probably typed now. The casts are redundant noise and likely draw compiler warnings. The code should read cleanly with no behavior change.

Right now findAliasForNode casts the result of knownNodes.get to String. The method that works out a program's lookup answer casts executionInfos.get(me) to Integer and casts the element from currentExecutionStack to ProgramExecutionInfo before reading answerLastTime. getExecutionStack already returns List<ProgramExecutionInfo>, so the stack is probably typed that way. The maps are probably declared with generic types too, or will be as part of this cleanup, so the casts add nothing. I'm dropping them and leaving the logic alone. That includes the null check on i, the comparison against currentExecutionStack.size() - 2 and the i + 1 index. The one thing I still need to confirm is that knownNodes and executionInfos really are declared with String and Integer value types. If they aren't, removing the casts won't compile, and the declarations have to change in the same edit.

A cast that stays in place silently would be the wrong answer. Nothing about behavior changes here, so no new test is needed. The existing tests should pass as they are, and the compile is the real check on the declared types.